The two memory-view refresh actions, "refresh from selected rendering" and the force-refresh action, clear MIMemory's command cache and its per-context memory cache from the UI thread. Meanwhile the session's executor may be partway through a request that reads the same memory. That request can see the caches change underneath it and read inconsistent values. The caches should only be reset at a point where no executor work is in flight. The forced read that follows should start only after the reset has finished. Also, if clearing fails, the service tracker must still be released.

Right now, once the action has the session, it builds a DsfServicesTracker, gets the IMemory service, and, if that service is an MIMemory, works on it directly from the calling thread. It calls clearCommandCache(miMemory, dmc). It then uses reflection to get the private fMemoryCaches map and removes the entry for dmc if there is one, logging a message either way. Only after that does it call tracker.dispose(). Everything sits inside a try whose catch logs "Failed to clear MIMemoryCache (non-critical)". If the reflection or the cache clearing throws, the dispose call is skipped.

The root problem is that MIMemory's caches belong to the DSF session executor. DSF services assume that all of their state is touched on that one thread. Changing the command cache or the cache map from the UI thread breaks that rule. An executor request that reads the same byte twice can get two different answers if a refresh lands between the two reads. The fix is to run the clearing on the session's executor with session.getExecutor().submit(...) and then block on .get(). The executor runs tasks one after another, so the clearing waits until the current request is done. The .get() ensures the forced read that comes next sees the cleared caches. I'm using a Callable that returns null, not a Runnable, because the reflective calls throw checked exceptions. A Callable lets those exceptions escape to the existing catch, wrapped in an ExecutionException. I could have posted the work with execute() and not waited. That would let the refresh read race against the clearing, so blocking is the right choice here. The wait happens on the UI thread. That is probably fine because the work is short, but it is worth keeping in mind.

I'm also moving the tracker into try/finally so it gets disposed on every path, including an exception or a service that isn't an MIMemory. The force-refresh action repeats this block almost line for line, so it needs the same treatment. I should check for other places that clear these caches off the executor. One edge case: calling .get() from code that is already running on the executor would deadlock. These actions run from the UI, so that shouldn't happen, but it is worth remembering.

The test should cover both actions. For each one it fills target memory with a new value and submits an executor task that reads byte 0x1000, signals a latch, sleeps, and reads the byte again. The test waits on the latch, runs the action, and asserts that both reads matched. It then asserts that the rendering shows the new value, which proves the refresh still reads fresh memory after the clearing.